When the phone's language uses a comma as the decimal separator (German, French, Russian and so on), the base-station command built from the 4G coordinate fields comes out with commas in the latitude, longitude and height numbers, and the receiver rejects it. The command must always use a dot, whatever the locale. Separately, the HTTP helpers leave the connection open when a request throws partway through, and they should always release it.

The fixed-coordinate branch of the MODE BASE command formats lat, lon and the antenna-adjusted height h with String.format("%.11f" / "%.4f") and no locale. That uses the default locale, so on a device set to a comma-decimal language the numbers come out as something like 30,12345678901. The command is a space-separated text protocol for the device, so the numbers must not depend on the user's settings. I pass Locale.US to each of the three format calls. That is the smallest change that fixes it, and it is clearer than building the numbers with toString, which would also drop the fixed precision. The TIME 60 10 branch contains no formatted numbers and stays as it is. I need to check that java.util.Locale is imported in this file.

In the POST helper, the current code writes the body, reads responseCode and only then calls disconnect. If the write or the response read throws, the outer catch returns false and disconnect never runs. The GET helper has the same flaw around responseCode and reading inputStream. I wrap the work in try/finally so disconnect always runs, and I let the try block's value be the result. The outer catch still maps any exception to false or null, so callers see the same return values as before.

A test should pin the exact command string for known lat, lon and height under a comma-decimal default locale such as Locale.GERMANY, and check it has dots and the expected number of decimal places.